Connection parameters read from the XML config can come back truncated. SAX may deliver one element's text in several chunks, and only the last chunk survives. The full text of each element should be kept so that values such as long strings or entity-containing text are read correctly.

Right now characters() replaces sbf with a fresh StringBuffer holding only the current chunk. SAX parsers are free to split an element's text across several characters() calls, for example at buffer boundaries or around entity references. So endElement only ever sees the final fragment. That is probably why some config values arrive clipped.

The fix is to append each chunk to sbf instead of replacing it. That alone would leak text across elements, including whitespace between tags, so the buffer must be reset at the start of every element. I'll call setLength(0) at the top of startElement, before the try block, so it runs for every tag. This assumes sbf is already initialised as a field, which I still need to check. Nested elements also clear it, but that seems fine for a flat config of leaf values.

A test should parse a value containing an entity, or a value long enough to be split into chunks, and assert that the whole string is read back.